When the Streamline live player is embedded in a screen other than the video player screen, for example inside the main activity, tapping its fullscreen button crashes the app. The button is visible and tappable, but only the dedicated video player screen knows how to go fullscreen. An embedded live player should survive a tap on that button. It is fine for nothing to happen, but the app must not crash and the player fragment must stay attached. This matters because embedded live players appear on ordinary screens where users are likely to tap the button.

In StreamlinePlayerFragment, the setup for live playback makes the exo_fullscreen view visible. Its click listener casts the host activity straight to Videos2PlayerActivity and calls toggleFullscreen. That works only when the fragment sits in that activity. With the embed setup, the fragment can be hosted by another activity such as MainActivity. There the hard cast throws a ClassCastException on the first tap, and that brings down the app.

The smallest fix is a safe cast that calls toggleFullscreen only when the host really is Videos2PlayerActivity. Otherwise the tap does nothing. Another option is to hide the fullscreen button for embedded players. But the visibility is set right beside the listener, so hiding it would mean threading the embed flag into that spot. Whether an embedded player should offer some other fullscreen path is a product question I'd rather not settle here. The safe cast removes the crash whatever activity hosts the fragment, and it leaves behaviour inside Videos2PlayerActivity as it is. I'll add a short comment saying why the cast is optional, so nobody later turns it back into a hard cast.

The test in Videos2PlayerActivityTest should reproduce the real failure. It launches the host and waits for MainActivity. It builds a minimal live StreamlineContent from JSON with Gson and wraps it in StreamlineLiveVideos2Data. It passes that in as VIDEO_DATA with a token, LIVE_PLAYER and EMBED_PLAYER, and adds the fragment to android.R.id.content with commitNow so the view exists at once. Then it clicks exo_fullscreen and asserts the fragment is still added. Before the fix, the click throws. I should check that a bare playback id is enough for the fragment to reach the code that wires the fullscreen button.